The group-create screen wraps its two helper success callbacks in explicit casts to NormalHelper.SuccessByValueListener with a type argument (ContactListBean and CreateGroupBean). These casts are noise. They make the lambdas harder to read, and the NormalHelper import exists only for them. The callbacks should read as plain lambdas and behave exactly as they do now. This matches the cleanup of redundant casts in other screens.

Today Frag_ChatGroupCreate passes two lambdas to setSuccessByValueListener, each cast to NormalHelper.SuccessByValueListener with a concrete type. One is on `helper`, where the bean gives `contacts`. The other is on `contactHelper`, where `createGroupBean.gid` is read into chatGroupDBEntity before ctime is stamped from System.currentTimeMillis(). The casts only steer type inference. If the setter's parameter already carries the bean type, the compiler infers the lambda parameter on its own, and the casts are redundant. Nearby screens are getting the same treatment: a (CharSequence) cast on getItems().get(position) and (ViewGroup.LayoutParams) casts on getCanvasLayoutParams().get(...) are dropped there. That points to those helpers now being properly generic. Dropping the casts also leaves the NormalHelper import unused, so it goes too.

The one real risk is inference. If setSuccessByValueListener on either helper still takes a raw or Object-typed listener, then `bean.contacts` and `createGroupBean.gid` stop compiling. I need to check the setter signatures on both helper classes before relying on this. If they are raw, the fix belongs there, not in more casts here. Behaviour does not change: null handling for `bean`, the list-empty check, and the gid/ctime assignment all stay as they are. A compile of the module is the main check. A quick run of group creation should confirm the server gid still lands on the entity.